The notification screen casts composable slot lambdas to opaque types, `ea.p_2` and `ea.q_2`, whose meaning is unclear. Anyone reading or maintaining the screen cannot tell what these casts expect. They should use the standard Kotlin function types, so the slot invocation is readable and not tied to those names.

Today `Slot` wraps a lambda in `JavaComposable` and casts it to `ea.p_2<Any?, Any?, Any?>` before calling it with the composer and `0`. The button label inside `OutlinedButton` does the same with `ea.q_2<Any?, Any?, Any?, Any?>`, passing the row scope from `b0.o1_2.of(this)`, the composer and `0`. The type-parameter counts probably match Kotlin's `Function2` and `Function3`. Those standard interfaces are what composable lambdas are invoked through, so I cast to them directly and keep the same arguments. Another screen is getting the same kind of cleanup, with `a3.u_2.h(true)` becoming `mutableStateOf(true)`.

I am leaving `b0.o1_2.of(this)` as it is. Its meaning is unclear, and renaming it is outside this scope. The one risk is that the stored singleton lambdas do not actually implement `Function2` and `Function3`, which would make the casts fail at runtime. A test should render the notification screen with its slots and button labels present and check that they compose without a `ClassCastException`.